The countdown dialog passes bare numbers to the Android framework in a few places. It uses 0 to make the message and title views visible and 17 to center the dialog window. Comments are the only thing that explains what those numbers mean. Please make these calls readable on their own by using the framework's named values. The dialog should behave exactly as it does now, and the explanatory comments should no longer be needed.

In LWCountDownDialog, the message setter shows the message view by calling setVisibility(0) and relies on a comment saying that 0 is View.VISIBLE. The title setter makes the same call with no comment explaining the 0. When the dialog is built, the window's gravity is set to 17, and a comment again explains that this is Gravity.CENTER. The behaviour is correct. The problem is that a reader must trust the comments or look up the constants, and the title call has nothing to go on.

I will replace 0 with View.VISIBLE in both setters and replace 17 with Gravity.CENTER. These are compile-time constants with the same values, so nothing changes at runtime. The guards stay as they are: a null or empty message returns early, a null title returns early, and an empty title still shows the view. View is already imported. Gravity needs a new import from android.view.

I will trim the comments rather than delete them. The part that says the view is brought back from a GONE state set by show() still adds information. The same goes for the note that the attributes are edited in place and then written back with setAttributes. Only the "0 is" and "17 is" phrasing goes away.

There is little to test because the values are identical. A simple check would confirm that setting a message or a title makes its view VISIBLE. It would also confirm that the created dialog's window gravity equals Gravity.CENTER and that dimAmount stays at 0.2.